The account test helpers are awkward. Following a started activity goes through a separate class-lookup helper and an unchecked cast, and one assertion splits its expected string into two literals joined for no reason. The aim is simpler, typed test code that still fails clearly when a started screen cannot be resolved. Test behaviour should stay the same.

Right now `follow(Activity, Intent)` asserts that the source activity is finishing. It then calls `classOf`, which runs `Class.forName` on the intent's component class name and wraps any `ClassNotFoundException` in an `AssertionError`. The raw `Class<?>` is then cast unchecked to `Class<? extends Activity>` for `Robolectric.buildActivity`. So there is an extra helper, a try/catch, and a cast the compiler can't check. I'd rather resolve the class inline with `asSubclass(Activity.class)`. That gives a real typed check, and a component that isn't an Activity fails at once with a ClassCastException, not later. The checked exception then just propagates: both `follow` overloads declare `throws Exception`, and JUnit reports it as a failure anyway. I still need to confirm that the test methods calling `follow` declare `throws Exception`, or the build breaks.

The unrelated tidy-up in the same file is the `assertEquals` on the user's details. `"marta@example.com " + "13900000002 Geo Lab"` becomes one literal with the same text, so the comparison is unchanged. No new test is needed. The existing login-flow tests should pass exactly as before, still asserting that the followed screen is a `CaptureActivity`.